The splash screen navigates too eagerly. On first launch the privacy dialog sits over it, yet once the splash timer and the login have both resolved the app still jumps to the main or login screen, even though the user has not accepted the terms. It also does so after the user refuses. A late org-login answer can also open a second screen after the timeout has already sent the user to login. The splash should open nothing until consent is given, nothing after a refusal, and at most one screen overall.

Today navigateByState only waits for both splashState and loginState to leave init. Whichever of them resolves second triggers navigation. The privacy dialog does not gate anything, because the timers and the login keep running while it is open. So a saved user is routed to MainActivity behind the dialog. I'll add a check on SessionStore's isPrivacyAccepted to the early return. Consent then becomes a third condition, and the dialog's accept path calls navigateByState, so whichever of the three comes last triggers navigation. The accept handler still needs a look to confirm it saves acceptance before calling in.

The refusal case is a finishing activity whose timers and receivers still fire. I'll have the message-1 handler and SendQrgLoginReceiver return early when isFinishing() is true. Rechecking consent alone would not catch a late answer from a screen that is already closing. The timeout branch currently overwrites loginState with login_fail unconditionally. It should do that only while the login is still init, so a login that has already resolved keeps its state. For the late org answer, the timeout path should navigate to LoginActivity and presumably finish. The receiver's finishing guard then drops the response, so no second activity starts.

For tests, I'll pin down two cases. First, with credentials saved and consent pending, idling past the timers starts nothing; clicking btn_enter then starts MainActivity. After resetting acceptance and clicking btn_exit, settling the login and idling again starts nothing. Second, for an org user with consent already given, a 6-second idle before the service answers starts LoginActivity. Settling the login afterwards starts no further activity.